In the single-ticket buy-flow test, the dialog shown after accepting the "ticket exists" warning is held in a variable called `confirm2`. The name says nothing about what that dialog is. It should be renamed to say it is the card-charge confirmation, so the flow is easier to read and maintain.

The test expects a dialog about an existing ticket and accepts it with the positive button. It then takes the next dialog into `confirm2`, checks that its text says "40.00 kr trekkes fra kortet **** **** **** 9999.", and confirms it. Then it waits for "1 Barn" and checks that the newest ticket's channel is `PaymentEnum.CREDIT_CARD`. The numeric suffix only tells you this is the second confirmation somewhere in the flow, so you have to read the asserted string to learn that it is the card charge. That is awkward next to descriptive names like `exists` and `byCard`.

I will rename the variable to `cardConfirm` and change its three uses: the declaration, the assertion, and the press. The asserted text, the button and the order of steps stay exactly the same, so the test covers what it did before and no new assertion is needed. The variable is local to this method, so nothing outside it needs to change.